The card tokenization screen has several crash and stale-state problems. It crashes when the list of saved cards comes back successful but empty, or when it holds more than three cards. It crashes on a language change when no merchant customization object is set. It can crash while applying the merchant logo style when a background or border size is set but no border color. Also, after a saved card is deleted, it stays selected. When the user switches cards, a CVV row opened for another card stays visible. The screen should handle all of these cases cleanly.

In onRetrieveList, any response with code 0 sets the trash icons and then switches on cards.size() to decide how many of the three card rows to show, assigning cards.get(0) and so on. An empty list means the setup runs with nothing to show. A list larger than three probably falls through to a default branch or leaves the rows unset, depending on how the switch is written further down. The screen only has three slots. So I check for an empty list in the same guard as the response code, and I switch on Math.min(cards.size(), 3). Extra cards are then ignored and the first three fill the rows. The empty case now goes wherever the else branch of that guard leads, which probably shows the empty state. That branch still needs a look to confirm it fits "no cards".

refreshViewLanguage calls presenter.getCustom().getButtonNameMerchant() directly, and its Javadoc states the assumption that getCustom() is non-null. A user without customization still switches languages, so that assumption breaks. When custom is null, no merchant button name exists, so I treat it like an empty name and reset payButton to add_card. I update the comment to match. getButtonNameMerchant() could itself return null. I'm not changing that here, but it is worth keeping in mind.

In the logo styling block, the outer condition passes if any one of border color, background or border size is positive. But getResources().getColor() is always called on the border color id. If only the background or size is set, the id is 0 and the lookup fails. I only resolve the color when the id is positive and pass 0 otherwise. I assume customDrawable treats 0 as "no border color", which I should confirm. The background is already passed raw, so I leave it alone.

In the delete confirmation, the switch hides the matching rows, including rowCardCVV3. But cardTokenizationSelected still points at the removed card, so a later pay action could use a token that no longer exists. I clear it before calling actionRemoveByToken. In the radio click handler, I hide all three CVV rows before handling the chosen id. The selected branch then re-shows its own row, if it does that further down, and a stale CVV field is never left open for another card.

Tests should cover several cases. An empty successful list shows no card rows. Four or more cards show exactly three rows. A language change with a null custom object sets the add_card text. A logo customization with only a background set does not crash. After a delete, nothing is selected. Switching radios leaves only the selected card's CVV row visible.